The response callbacks in the quick-reply presenter name their first argument `identy`, but the value is an error code. The log lines already label it "errorCode", and it is what gets passed to the view's result methods. The name misleads readers. In the SDK set-auto-reply path it is worse, because the enclosing method also has an `identy` that is sent as a request argument, and the callback's parameter hides it. Please give these callback parameters a name that says they carry an error code, with no change in behaviour.

Four `OnResponseListener` callbacks in `QuickReplyPresenter` receive a `long` named `identy`: the personalization get, the personalization set, `getAutoReply` and `setAutoReply`. Each one forwards that value to the view, through `showGetResult`, `showSetResult`, `showGetSdkResponse` or `showSetSdkResult`. The two SDK callbacks also log it with the text "errorCode:". So the code already treats the value as an error code, and only the parameter name says otherwise.

The real hazard is in the SDK set path. The surrounding method has its own `identy`, which it passes into `IPCManager.setAutoReply` together with `localMd5`, the file body and `mode`. Inside the anonymous listener, the parameter with the same name shadows that local. Java allows this for anonymous classes, so it compiles cleanly. Still, anyone reading `showSetSdkResult(identy, delete)` could easily think the request's identifier is being reported instead of the result code. A later edit that means the outer value would silently pick up the error code.

I will rename the parameter to `errorCode` in all four callbacks and update every use inside them. The outer `identy` in the set method stays as it is, since it really is an identifier sent to the device. Renaming that one instead would leave the other three callbacks misnamed. Doing only the shadowed case would leave the file inconsistent, so I will treat all four the same way. The other values these callbacks use, `testBean == null` and `delete`, stay as they are. I will not touch the odd indentation of the KLog line in the set callback, because that change is cosmetic and unrelated.

Nothing should change at runtime. Each method passes the same values to the same view methods and logs the same text. No test needs to pin new behaviour. A compile check confirms that no reference was missed in three of the callbacks, but not in the SDK set callback, where a leftover `identy` would still compile against the outer value. If there is a presenter test, it should still show that each view method receives the code the listener was given, and that the set callbacks still pass through `testBean == null` and `delete` unchanged.